Several plugins still down-cast values that the Cumulus API and our own widgets already return as the right type, for example selections, items, field definitions and list fields. The casts clutter the code and cause redundant-cast warnings. Remove them everywhere with no change in behaviour.

In StringEnumPanel, elementsList is assigned a new CheckableList, yet three of its uses cast it to CheckableList again: the call to DnDHelper.installDndHandlerStringEnum, the DefaultIndexableLanguageRenderer constructor, and addChangeListener. Those casts only make sense if the field is declared with a wider type such as JList. Probably it is already typed as CheckableList, so the casts are noise. I still need to check its declaration before I drop them. If it turns out to be wider, I change the declaration to CheckableList rather than keep casting. The same cleanup applies elsewhere: generic getSelection, getGuid2FieldDefinition, getPart and iterator results no longer need casts to ItemIdentifier, FieldDefinition, AssetReferencePart or Item, and the now-unused ItemIdentifier imports go too.

Behaviour must not change. The check is simply that everything compiles with no redundant-cast warnings and that the drag-and-drop, the renderer and the change listener on the enum panel still work.